On the task card, closing the bottom action sheets (no geolocation, too far from the outlet, the favourite-rating sheets, QR scan result) no longer runs their follow-up actions, because the start/stop-by-QR sheet's handling takes over the shared close result. Every sheet's close should be handled again, and closing the start/stop QR sheet must still refresh the task.

In onViewCreated the fragment registers setupSheetListener and then setupStartStopTaskByQRListener. The comment I'm about to write states the cause: both listen for the close result under the same key, and a fragment result listener for a key replaces the earlier one. Because the QR listener is registered last, it wins. The general handler, which switches on RESULT_BOTTOM_ACTION_SHEET_TYPE and calls eventCloseNoGeoSheet, eventCloseFarForOutletSheet, reloadTask for QRScanError/QRScanSuccess and so on, probably never runs.

Giving one sheet its own key would touch the sheet and its other callers, so I keep the shared key. I register the QR listener first and let setupSheetListener replace it. Then the general handler has to cover the QR case too. The start/stop QR sheet closes without a sheet type, so I map null to viewModel.reloadTask() next to QRScanError and QRScanSuccess. That treats any untyped close as a reload, which is acceptable. I still need to check whether setupStartStopTaskByQRListener does more than reload, or registers other keys that must survive. Tests should check that closing the NoGeo sheet calls eventCloseNoGeoSheet, and that an untyped close reloads the task.